In a treatment program's case list, tapping an expanded case record opens the case editor with the wrong identifiers. It passes the parent program's id and category instead of the tapped case's own id and category. As a result, edits go to the wrong record or start from the wrong category. Tapping a case record should open the editor for exactly that case, with its own id and category.

In ProjectTreatmentAdapter, the click handler for a case row fills the edit intent from the detail object. It takes most fields from the detail itself: remark, treatment time, category string and tooth bitmap. But for "id" and "category_id" it reads detail.id and detail.categoryId, which probably belong to the program-level part of the record rather than the individual case. The detail already carries detailId and detailCategoryId, so the fix is to read those two instead. The other extras stay as they are, including cal_money and rec_money, which come from the project. I don't want to reshape the intent or look up the case some other way when the correct values are already on the object.

The existing programRowShowsItsCasesAndClosesOnce test checks that the son row becomes visible after expanding but never taps it. I'll extend it. Cases will be created with an explicit category_id of "1-2" so the category is something I can assert on. I'll fetch the first case's id from getCaseList and then click the first son row's sonlayout. The test should pin down three things: the next started intent targets PublisgAddBinliAct, its "id" equals that case id, and its "category_id" is "1-2". That distinguishes case-level values from program-level ones. One assumption is that getCaseList returns cases in the same order the adapter shows them, so index 0 matches row 1. That ordering still needs checking.